The reservation summary fragment in the business-trip flow no longer compiles. The screen base classes and the view-binding helper it uses now live in a different package, its base fragment class is not imported, and the presenter it casts to now takes type arguments. The screen should build again and behave exactly as before, in line with the other fragments getting the same fix.

ReservationSummaryFragment extends BaseFragment, but this package has no import for it, so the name does not resolve. It still imports BaseNavigationActivity and viewBinding from pl.calnenex.carsharing.ui.base, while NavigationRouter and ScreenPresenter already come from app.maintenance. Those two probably moved there as well. In setupView it casts mPresenter to a bare ScreenPresenter before calling bindView(this) and setRouter(this). ScreenPresenter now has two type parameters, and Kotlin has no raw types, so that cast is a compile error. The fix is to import BaseFragment from pl.calnenex.carsharing.ui.base, point the other two imports at app.maintenance, and cast to ScreenPresenter<*, *>.

I use star projections rather than concrete type arguments. A concrete cast would be unchecked, and it would tie this fragment to types it does not care about. The other fragments take the same approach. One thing still needs a look: bindView and setRouter must not take parameters typed by those type parameters. If they did, a star-projected receiver would reject `this`, so I should check their signatures. Nothing else in setupView changes: the toolbar title, the loader's right-button text and the checkbox-driven enabling of confirm stay as they are. The real test is that the module compiles. After that, a quick check of the summary screen should confirm that the view and router are bound and the title is set as before.